Two date helpers misbehave. For Sunday dates in en-US-style locales, the beginning of the week lands on the following Monday when it should be the preceding one. The reminder date's day-number suffix ignores the requested time zone, so it can disagree with the weekday and month shown beside it.

The week-start helper sets the calendar to the date, then sets DAY_OF_WEEK to MONDAY, and the comment says Monday is forced regardless of locale. But Calendar resolves that field within the week defined by firstDayOfWeek. Under en-US the week starts on Sunday, so a Sunday moves forward to the next day's Monday. Setting firstDayOfWeek to MONDAY on that calendar before the DAY_OF_WEEK assignment makes the week run Monday through Sunday. The result then goes backward. This is simpler than computing a day offset by hand.

In the reminder formatter, the "EEEE - MMM dd" part already goes through formatDateAddTimezoneOffset with timeZone or UTC. The "dd" number, though, comes from android.text.format.DateFormat, which uses the device zone. Near midnight the suffix day can then differ from the shown day. I will use the same helper and the same zone for "dd". Tests should check that a Sunday under Locale.US gives the previous Monday, and that a New York evening reminder shows "Wednesday - Mar 20th".